When I open someone else's card and tap its picture, the full-screen picture view comes up wider than the phone's screen, so part of the card is cut off. The picture should open no wider than the screen, keeping the card's shape (height about 0.6 of the width), so the whole card can be seen on any phone.

Tapping cardImg on CardDetailActivity starts LookCardActivity, which sizes its imgView through layout params. For another person's card, that width probably comes from a value that is not limited to the display. It may be a fixed or dp-derived size, or a measurement taken from the source image. Whatever it is, it can exceed getDisplayMetrics().widthPixels. I want to fix the sizing where LookCardActivity sets the params. Clamping the width to the screen and deriving the height as width times 0.6 keeps the card's proportions. Only trimming the width would distort the card or leave the height inconsistent. Rounding when multiplying by 0.6 can move the height by a pixel, so the check should allow that. I still need to look at how my own card's picture path sizes the view, so both paths agree.

The test in CardDetailActivityTest should follow the real flow. It makes a card for another user as "T1002", starts a fresh process, signs in, opens the detail screen and clicks cardImg. It then checks that the next started activity is LookCardActivity. Building that activity from the same intent with Robolectric, it asserts that imgView's width is at most the screen width and that the height equals width × 0.6 within 1. That means importing assertTrue and Robolectric in the test.